The circle-switcher router factory declares its reactive dependencies with the short, unclear type names `g_2`, `r` and `x` from `io.reactivex`. These are not the RxJava types that the rest of the app uses for circle streams, network status and schedulers. The factory should be written against RxJava's own public types: `Flowable`, `Observable` and `Scheduler`. Then its provider types line up with the bindings the module and component offer, it builds against the real library, and a reader can tell what each stream is. The factory's behaviour and its parameter order should stay as they are.

Right now `CircleSwitcherRouterFactory` imports `io.reactivex.g_2`, `io.reactivex.r` and `io.reactivex.x`. It uses them in three places: the field types, the constructor and the static `create` method. Each usage shows what the short name stands for. `x` is used for both `subscribeSchedulerProvider` and `observeSchedulerProvider`. `r` wraps the active-circle id stream and the `NetworkManager.Status` stream. `g_2` wraps the `List<CircleEntity>` stream. So the mapping is `x` to `Scheduler`, `r` to `Observable` and `g_2` to `Flowable`. I can't tell why these short names are there. They are not the RxJava 2 public API, and they probably don't match the types the module's provide methods return. If so, Dagger can't line up these providers with the bindings, or the file doesn't build at all.

The fix is a type-level rename and nothing more. I swap the three imports for `Flowable`, `Observable` and `Scheduler`, then update every field, constructor parameter and `create` parameter to match. `get()`, the assert-based null checks and the argument order passed from `create` into the constructor all stay as they are. The factory's behaviour does not change; only its declared types do.

One mapping looks odd. `circlesObservableProvider` is named like an Observable, but its type follows `g_2`, so it becomes `Flowable<List<CircleEntity>>`. I could change it to Observable to match the name, but then it would no longer match whatever the module provides for that key. So I keep `Flowable` and leave the name alone. The same goes for `activeCircleIdStreamProvider` and `networkStatusStreamProvider`, which both become `Observable`. Dagger matches bindings by type, so changing the kind of stream here would break the graph.

The two scheduler providers need care. Both have the same type, so nothing at compile time stops someone swapping them. I keep subscribe first and observe second in the fields, the constructor and `create`, and I don't reorder anything. The assert checks only run when JVM assertions are on, so a null provider can still slip through later. That behaviour stays as it is, since it is outside this task.

The same three short names appear in the other generated factories. `HomeRouterFactory`, `PrePurchaseRouterFactory` and `PremiumScreenModule_ProvideControllerFactory` each get the identical mapping. Leaving one of them on the old names would leave the component half-converted. The Javadoc in the premium controller factory still says the schedulers "share type x". That wording probably deserves a follow-up so it reads `Scheduler`. The modules, components and callers that supply these providers also need a look, to confirm they already produce `Flowable`, `Observable` and `Scheduler` with the same generic arguments.

For testing, the main check is that the project compiles and that the Dagger component building `CircleSwitcherRouter` resolves every binding. I'd also like a small test that builds the factory through `create` with stub providers: two distinguishable `Scheduler` instances, an `Observable` for the circle id, a `Flowable` for the circle list, and so on. It should check that `get()` hands them to the module in the right slots, so a scheduler swap would be caught.